On the feed screen's Twitter tab, the tweets vanish after the pager tears down and rebuilds the page's view, for example when the tab is paged out of reach and then revisited. The tweets are still loaded, but the new list is blank and the old load stays in place, so nothing refills it. When the user comes back to the Twitter tab, it should show the tweets it already fetched without refetching.

In TwitterFeedFragment, the load path returns early whenever `adapter` is non-null and has a non-zero count, on the assumption that the data is already on screen. That holds only while the first view exists. When the ViewPager detaches and reattaches the fragment, `onCreateView` probably runs again and inflates a fresh ListView with no adapter. The fragment still holds its filled adapter, so the early return fires and the new list stays empty. I'll keep the early return but first reattach the adapter: if `getListView()` is non-null and its adapter isn't our `adapter`, call `setAdapter`. That reuses the loaded data instead of clearing the adapter and refetching, which would cost a network round trip and lose what we have. The identity check keeps the setAdapter call from running again when the view was never rebuilt. An empty but non-null adapter still goes on to `showLoading()` and loads as before.

The test should rebuild the page the way the pager does. It gets the Twitter fragment through the FeedPagerAdapter, runs detach then attach with `commitNow()`, and selects the Club tab and then Twitter so the load path runs again. After stepping the host, it asserts that the page's ListView is a different instance from the first one, that it has an adapter, and that the adapter holds 4 items.